Several layouts now declare their view ids in camelCase, such as adsContainer, dsImage, headerLayout and refreshIcon. The view binding classes, DiscoveryViewBinding among them, still look up the old snake_case ids, so they no longer line up with the layouts. The bindings should find each view by its current id so they compile and bind.

In DiscoveryViewBinding's bind method, each required view is found by assigning an R.id constant to id, calling ro5.findChildViewById, and breaking out of the missingId block on null so the error can name that id. Four of these lookups still use R.id.ads_container, R.id.ds_image, R.id.header_layout and R.id.refresh_icon. If the layout ids are now camelCase, those constants probably no longer exist, and the binding will not compile or will not find its views. The binding should just follow the layout's names. Adding snake_case aliases in the XML would only keep two naming styles alive.

The fix is to change those four constants to adsContainer, dsImage, headerLayout and refreshIcon. The field names already match, and the null checks stay as they are. The bindings for the tablet activity and both fold control views need the same renaming. Other code that still uses the old R.id names, and any XML that refers to them, still needs a look. A test should inflate each layout, bind it, and check that every required view is non-null.